The summary binding holds the views of what is probably a settings screen: change password, subscription, restore purchase, contact us, terms, notifications, privacy, logout, delete account, and several debug buttons for environment, gender, paywall and offers. Its view fields have generic numbered names, such as viewRow7 and tvDescriptionItem5, that say nothing about which row or label each one is. Screen code needs to reach each view by what it is. Each lookup should plainly state which layout id it returns, so that wiring up a click handler or text never hits the wrong row.

Today SummaryBinding exposes ivTrainingIcon, viewRow1 through viewRow8 and viewRow10, tvDescriptionItem1 through 6 and tvDescriptionName1 through 8. The numbering does not follow the screen's order: vg_subscription sits in viewRow7, vg_contact_us in viewRow2, and tv_logout in tvDescriptionItem6. The constructor's own comment already warns that almost all parameters share a type, so a misplaced argument still compiles. The same risk applies whenever screen code has to guess which numbered field is which. The cause is the mismatch between field names and layout ids. Nothing in the class records the mapping.

I plan to add final getters on the binding that return the existing fields. Each one carries a trailing comment naming the layout id it reads, for example vg_change_password, button_leave_a_review or tv_current_paywall. Renaming the fields would touch the constructor and every place that uses those fields, and that churn is risky for the reason the constructor comment gives. The neighbouring bindings for share_info and big_share_info look views up with findViewById. That fits there, where no field exists. Here the fields are already typed and bound, so returning them directly is cheaper, keeps the static types, and avoids a null from a missing id. ButtonMotionBinding gets the same field-returning treatment.

The mapping is deliberately non-monotonic. getRow1Layout returns viewRow7 and getLabel1Text returns tvDescriptionItem5. Not every numbered field gets a getter: there is no row 7 or value 5 to 7 accessor. So screen code must use only the getters that exist, and anything still reading fields directly needs a look. A test should inflate the layout and check each getter against the view found by its commented id. Every getter should return the same instance as root.findViewById for that id. This pins the mapping, so a later swap of fields cannot silently route text or clicks to the wrong row.